The "Mine" tab lists shortcuts to the user's wallet, diary, open-fans collection, playlets, blacklist and contact page. It has no way to reach the games page, which users today can only find by going to the home tab and locating it there. A "Game" entry is wanted in that list. Tapping it should take the user to the home tab and then open its games page, just as if they had navigated there by hand. This makes games discoverable from the personal page alongside the other features.

PersonFragment attaches itself as the click listener to a fixed array of views: clInfo, the edit button, the follow and fan counts, the coin row and each "cip" entry. onClick then dispatches on the view id, and each branch mostly starts an activity with a static start(getContext()). The games page is not a standalone activity. It probably lives inside HomeActivity as a page under the home tab, so a start call has nothing to open, and the fragment has no direct reference to the host's tabs or pager.

The app already has a channel for this. The LiveDataBus key "base_event_key" carries BaseEvent instances, and I believe HomeActivity observes that key and reacts to code 57 by switching to the home tab and then to its games page. I still need to confirm that mapping in HomeActivity before relying on it. I prefer posting that event over casting getActivity() to HomeActivity and calling into it, because the fragment stays decoupled and the host already owns the navigation logic. I use setValue rather than postValue because the click arrives on the main thread. I add a short comment explaining what 57 means, since the literal is otherwise opaque.

Besides the new branch in onClick, the fragment needs the new b.cipGame view in the listener array. That means the layout behind FragmentPersonNewBinding must gain a cip_game item with its label string and icon. The imports for BaseEvent and LiveDataBus are required too. One edge case: if the fragment is ever hosted outside HomeActivity, nothing may observe the event, and the tap does nothing. A test should pin that tapping cip_game emits a BaseEvent with code 57 on "base_event_key", and that HomeActivity responds by selecting the games page.